The form progress fragment behaves differently when it rebuilds its view in place than when it is first created. After the in-place rebuild, the progress circle, background and save button are restyled, but the "unsaved" section is neither themed nor made visible, so it can look wrong or disappear. Separately, the fragment's bound view references are never released when its view is destroyed, so it keeps holding onto views that are gone. The rebuilt screen should look exactly like the original, and the fragment should let go of its views when its view goes away.

In onCreateView the fragment inflates fragment_submit_progress_view, binds it with ButterKnife, themes the progress circle, background and save button, applies the progress circle styling and sets unsavedLayout to VISIBLE. A second code path inflates the same layout into an existing viewGroup, binds again, and inside subview.post() redoes the styling before invalidating the circle and calling calculateFormCompleteness. That posted block never themes unsavedLayout and never sets it visible, so the freshly inflated unsaved section keeps whatever default the layout gives it. In onCreateView there is one more styling call between configureTextView and configureSaveProgressCircle, which I believe is the foreground call for unsavedLayout; I still need to confirm that. I'll add Theme.configureForeground(getContext(), unsavedLayout, 235) and the VISIBLE call to the posted block in the same order, so both paths end up with the same look.

The other problem is that ButterKnife.bind's return value is discarded in both places. Without the Unbinder, the @BindView fields keep pointing at old views after the fragment's view is destroyed, for example while it sits on the back stack. I'll keep the Unbinder in a field, assign it from both bind calls, and override onDestroyView to call unbind() and clear the field. The null check is needed because onDestroyView can run without a successful bind.

Tests should cover two things. First, after the in-place rebuild and once the posted runnable has run, unsavedLayout is visible and has the same foreground as after onCreateView. Second, after onDestroyView the bound fields are null, and calling onDestroyView again does not throw.